The shared document base class has two public fields whose names mislead. The one named `documentId` holds the database row id of any document, annotations included. The one named `syncFlag` holds the server uuid, not a flag. Their own accessors, `getId()` and `getUuid()`, already say what they hold.

Anyone reading the annotation or book persistence code, the sync mapping or the UI has to remember this mismatch, which makes mistakes easy. I want these fields to carry names that match their meaning and accessors across the whole project, with no change in behaviour.

Today `AbstractDocument` declares `public Integer documentId` and `public Integer syncFlag, version`. `getId()` returns `documentId`. `getUuid()`, `setUuid()` and `hasUuid()` all work on `syncFlag`. In `AnnotationDao`, the row mapper copies the `id` column into `documentId` and keys `contentHashes` by it. Insert takes the generated key into `documentId`, and update binds it in its WHERE argument. `updateModifiedDate` looks the previous hash up by `documentId` when it is not inside a transaction. Insert and update also pass `syncFlag` in the argument slot that probably maps to the uuid column. `SyncDocumentBase.fillBase` even has to note that `syncFlag` is the uuid when it copies it over. The behaviour is correct; the names are the problem.

I am renaming the fields to `id` and `uuid`, which lines them up with `getId()`/`getUuid()` and with the `id` and `uuid` columns. The code also suggests another route: make the fields private and send every caller through the accessors. That would touch the same call sites but change the class's public surface. Places such as `FileDownloader` set the uuid to null directly, and `FilterNoteFragment` reads the annotation id directly. A straight rename keeps the semantics identical and leaves tighter encapsulation for later. `setDocumentId` keeps its name because it overrides the `Document2` interface method, so only its body changes. While in `Annotation`, I am also adding an `isBookmark()` helper next to the highlight check.

Every reference has to move together: `AnnotationDao`, `BookDao` (generated key and the final WHERE argument of the long update), `SyncDocumentBase`, `BookInfos` (`equals`, `hashCode`, `toString`), `Annotation.toString`, `FilterNoteFragment`, `FileDownloader`, and probably more. The compiler will flag any I miss, because the old names stop existing. The one thing I must check by eye is the order of arguments to the SQL calls. The uuid has to stay in the same slot the old field occupied, and the id has to stay the last argument to the UPDATE.

Tests should pin down that nothing moved. After an annotation insert, its id comes from the generated key. A later `updateModifiedDate` with unchanged content leaves `lastSyncDate` alone, and changed content sets it. After an insert or update, the uuid read back from the row equals the one written, for both annotations and books. `fillBase` still maps a null uuid to 0 and copies the id into `localId`. The `toString` output still prints `id=` and `uuid=`.